On the pause screen, pausing and then resuming the countdown quickly can leave the old countdown running next to the new one. The display and progress then fight, and the countdown may probably finish twice. Resuming should always leave exactly one countdown running.

Right now pausing only sets isPaused. The running CountDownTimer notices the flag on its next tick, at most 100 ms later, and cancels itself. Resume clears isPaused and isCanceled and starts a new CountDownTimer from timeRemaining. Nothing keeps a handle to the first timer. If resume comes before that next tick, the old timer finds the flags already cleared and keeps going. Two timers then update textView and the progress bar, and each will reach its own onFinish.

I'll store the timer in a countDownTimer field, both in onCreate and on resume, and cancel any existing one before resume creates a new one. I could make pause cancel the timer directly, but the flag-and-tick design is used on many screens. Cancelling at the single point where a new timer starts is the smallest reliable fix, and several of the other screens get the same field-and-cancel treatment. The null check covers the case where no timer was ever assigned. Cancelling an already finished or self-cancelled timer should be harmless. A test should pause and resume within one tick interval and check that only one timer ticks and that it finishes only once.